On AMap, tapping the map or a named place, and the address lookup from LocationManager2, never reach the listeners registered on the provider. The handlers are empty. These events should be passed through. Points should be given in WGS-84 like the other providers, so callers get the same coordinates whichever map platform is active. AppManager should also be taken from its current package.

Today AMapProvider registers an OnMapClickListener, an OnPOIClickListener and a SearchResultCallback on LocationManager2. All three anonymous classes have empty bodies, so nothing reaches mapClickListener, poiClickListener or geoResultListener. AMap reports points in GCJ-02, while LatLngModel holds WGS-84 and derives GCJ-02 and BD-09 from it. Passing the raw LatLng into a LatLngModel would therefore shift every point. I add a small private static helper that runs the point through coords.CoordinateConverter with "GCJ02" and builds the model from the WGS-84 getters. This mirrors what the Baidu provider does with "BD09".

Each forwarder checks its listener for null, since a listener may not be set yet. The POI click passes poi.getName() and the converted poi.getCoordinate(). The search result passes LocationData through unchanged. The AppManager import moves to platform.AppManager, as the other providers do. A test should confirm that a known GCJ-02 tap arrives as the matching WGS-84 point. It should also check that reading it back with getLatitudeGcj02 comes close to the original, and that no listener means no crash.